The main activity of the Vastu compass app runs on private, hand-written copies of AndroidX and Play Core internals, under names that are hard to read. It builds its own edge-to-edge setup, toolbar installation, fragment transactions, night-mode switching, alert dialogs and in-app update plumbing. This makes the screen fragile, and it cannot take library fixes or updates. The activity should be built on the standard public AppCompat, Activity, Fragment and Play Core update APIs. It must keep the same visible behaviour, including launching without the Play Store installed. The fragments it hosts should follow the same direction.

Today MainActivity extends BaseActivity and does a lot of framework work by hand. Its constructor registers two callbacks, a MenuHostCallback under "androidx:appcompat" and an ActivityResultCallback. onCreate picks one of three edge-to-edge implementations by SDK level (29 and up, 26 to 28, below 26) and calls it with light and dark styles. Both dark-mode flags come from evaluating the same function twice on the decor view's resources. Installing the toolbar means reaching into the AppCompatDelegate's action bar, window callback and menu inflater. Night mode goes through a NightModeController. The about dialog fills AlertParams fields directly. The app update manager is a singleton built under the ViewFinder class lock, and its update-info request is hand-assembled: if there is no connector, it fails with error -9, logging only when error logging is enabled for PlayCore.

The root need is that every one of these pieces duplicates something the public libraries already provide. So I want AppCompatActivity as the base class and the public call at each site. EdgeToEdge.enable(this) replaces the SDK branching. setSupportActionBar(toolbar) replaces the delegate manipulation, and I expect it to throw the same "already has an action bar supplied by the window decor" error when the theme asks for one. AppCompatDelegate.setDefaultNightMode replaces NightModeController in onCreate and in both menu handlers, and AlertDialog.Builder with setTitle, setMessage and setCancelable(false) replaces the params poking. The two constructor registrations probably become redundant because AppCompatActivity wires up its own menu host and activity-result handling, so I drop them and leave an empty constructor. The unused WindowInsetsCompat.viewMap local goes too. The bare BaseActivity.RESULT_OK check becomes the inherited RESULT_OK.

I could keep the hand-rolled update singleton and only rename types, but that keeps the locking and the connector logic I am trying to get rid of. AppUpdateManagerFactory.create(appContext) with registerListener(updateListener) is the intended entry point.

The one real behaviour question is the update task. Today resultHandler is attached through an OnCompleteListener, and because the listener is queued before flushIfComplete, the handler also sees the already-failed -9 task. With getAppUpdateInfo().addOnSuccessListener(resultHandler), the handler only runs on success. On a device without the store the task fails, nothing is delivered, and onCreate still returns normally. That is the outcome I want, but UpdateResultHandler has to implement the success-listener interface and must not rely on seeing failures, so it needs a look.

showFragment is the other spot to check. The current code calls an unclear method j on a hand-built transaction and then e(false). I am moving to getSupportFragmentManager().beginTransaction().replace(2131362016, fragment).commit(). I have to confirm that 2131362016 is the fragment container in the inflated layout, and that a plain commit, not commitAllowingStateLoss, matches the old behaviour. The appupdate.ViewFinder import is still used for view lookup, but its updateComponent field probably becomes dead. The hosted fragments must become real androidx Fragment subclasses with onCreate and onCreateView, because showFragment now takes a Fragment. AboutFragment's review request, BusinessListFragment and ActionClickListener's dialogs move to the public APIs in the same way. Any other fragment that still overrides the unclear v or w names would silently stop running its setup.

Tests should pin down four things. The activity launches and shows the compass fragment inside the container with no Play Store present. The toolbar becomes the support action bar. The night and day menu items set the mode and persist the "night" flag in the "Mode" preferences that onCreate reads on the next start. The help dialog can only be closed through its two buttons. A check that onActivityResult with request code 123 and a non-OK result still prints the failure line would cover the RESULT_OK change.